The callback that fills the three "activities I joined" slots keeps each slot's parsed start time in a local variable called paramDate. The name suggests a method parameter, which it is not, so readers misread the code and its comments. Similar placeholder names such as arg0, arg2 and paramView appear across the related adapters, fragments and base activity. Please give these names plain, descriptive wording so the code reads clearly. Nothing visible should change: each slot should parse the same time string, show the same state text, and behave the same when parsing fails.

Right now the success branch of ActivityDetailCallback builds one SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and then handles three slots the same way. For each slot it joins getRegion() and getPhone() with a single space and parses the result into a local Date. If a ParseException is thrown it prints the stack trace. It then passes that Date to com.easemob.b.a_2.a and sets the returned text on wocanyuHuodong1State, 2State or 3State. The same local is set back to null before the second and third parse. That reset is what makes a failed parse yield null rather than an earlier slot's date.

The only problem is the name paramDate. It reads like a method parameter, but it is an ordinary local that gets reused. The comment above it repeats the misleading name. This fits a wider pattern in the related classes. MengZhuAdapter uses arg0 and arg2 for getItemId and getView. HuodongFragment uses arg0, arg1 and arg2 for the ViewPager callbacks. BaseActivity uses paramView and paramIntent. All of these get the names the framework documents: position, parent, state, positionOffset, positionOffsetPixels, view, intent.

I'll call it date. That is the plainest word for what it holds. I thought about giving each slot its own final local, like startDate1. That would also remove the need for the null resets. But it changes how the code is organised, not just what things are called, and the goal here is a pure rename with identical behaviour. So I keep the single variable and the explicit resets, and I update the comment so it says date stays null on a parse failure. A comment that names a variable which no longer exists would be worse than the old name.

Some edge cases to check. In Java, a local named date does not clash with the type Date, because types and variables are looked up separately. I still need to confirm that ResponseCallback or this class has no field named date that the new local would silently shadow. Every place the variable is used inside the three try blocks and the three setText calls has to change together. A missed one would either fail to compile or point at the wrong variable. The format pattern, the single-space separator in the parse input, and the double-spaced " | " separator in the TimeAddress text all stay exactly as they are. In the other files, the renamed parameters are only used inside their own methods. For example, onPageSelected computes position % bannerDots.length, so the arithmetic is unchanged.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. For a slot with a well-formed region and phone, the state text should equal what com.easemob.b.a_2.a returns for that parsed date. If slot one parses but slot two's string is malformed, slot two must receive null, not slot one's date. The callback should still show the same failure toast when the response is unsuccessful.